The incident report form misbehaves after repeated reloads and after it is recreated. Each template update or reload adds another "where" section and a fresh set of custom field sections. The old custom field sections are never removed, so saving walks stale entries too. After recreation, a second note editor is stacked on the one that was restored. The attachment list can be changed while a save is reading it on another thread. A dialog that is open when the view is torn down is only hidden, not closed. The form should show each section once and save exactly what the user sees.

Right now the creation path always builds a new `AdvancedEditorFragment` and adds it to the child fragment manager. When the fragment is recreated, the child manager has already restored the previous editor into `R.id.advanced_editor_frag_new_incident`. The result is two editors in the container, and `advancedEditorFrag` points at the new, empty one, so `collectFormData` may read the wrong note text. The fix is to look the container up first with `findFragmentById` and only create and add an editor if nothing is there. I'd rather reuse the restored editor than remove it and add a new one, because reusing it keeps whatever the user typed.

`refreshSections` runs on every `reloadFormData`, and that includes every template update. Each pass calls `addWhereFragment(false)` and appends one `CustomFieldFragmentImpl` per header. The where fragment should only be added when `fragmentsByIndex` is empty, both in the auto-hide branch and in the prefilled-sections-mode-0 branch. For custom fields, I can't simply skip re-adding, because the headers may change with the template. So when headers exist, I'll queue a `remove` for every entry in `customFieldFrags` in the same transaction, clear the list, and then add the new ones. That way `saveIncident` only walks live fragments. I'm keeping that transaction on the activity's support fragment manager, since the custom field fragments are added there and the removal has to happen on the same manager. One edge case: if a later pass has no headers, the old custom fragments stay in place. That is the existing behaviour for that case, and I'm not changing it here.

The prefilled branch hides `whenFrag` and other sections through a transaction on `getActivity().getSupportFragmentManager()`. Those sections are probably children of this fragment, so hiding them through the activity manager targets the wrong manager. I'll switch `fragmentmanager` to `getChildFragmentManager()`. I still need to check that `whenFrag` and the other hidden fragments really are added through the child manager.

When a where fragment is removed by index, `whereFragmentCount` is also decremented. If that counter is used to generate keys for `fragmentsByIndex`, then decrementing it after removing an entry from the middle could produce a key that matches an entry still in the map. So I'll stop decrementing it. Its other uses need a look to confirm that nothing depends on it matching the live count.

The attachments list is changed on the UI thread when an item is added or removed, and each change also calls `sortAttachments`. It is also read in the `incidentMedia` insert loop, which probably runs on the draft-saving background thread. I'll guard the add-and-sort, the remove-and-sort, and the whole insert loop with `synchronized (attachments)`, so the loop never sees a half-sorted or shrinking list. The `size()` check and the adapter notification after a remove stay outside the lock on the UI thread, which is fine. Along the same lines, the draft thread currently reads the `incidentData` field when it runs, not when it is started. I'll capture it in a final local, `draftData`, so a later reassignment can't change what gets persisted.

Finally, `onDestroyView` calls `dialog.hide()`, which leaves the dialog window attached after the view is gone. It should call `dismiss()`, and the comment near where the dialog is created should say so too. Tests should check several things. Repeated `reloadFormData` calls should leave exactly one where fragment and exactly one custom fragment per current header. Recreation should leave one editor holding the restored text. A save that runs while attachments are being added should neither throw nor skip rows. Tearing down the view with the dialog open should leave no dialog showing.